In the contour line settings dialog, if a user clears one of the numeric fields (start, end, step, line width or major line width) and presses OK, the empty value isn't caught. The dialog should refuse it, show that field's own hint as a warning, and stay open. Then the user can correct the field instead of having a blank value go into the setting.

Right now isSettingNG only checks the range. It compares getSetting().getStart() against getEnd() and rejects the setting when start is greater than or equal to end. Nothing checks whether a NumericField is empty. A field whose getValue() is null probably reaches getSetting() and gets converted to a number or causes trouble there, so the range check is working on garbage. Each field already carries a tooltip that describes what it expects. I'll loop over the five fields, and for the first one returning null I'll show its getToolTipText() in a warning with the "dialog.title.warn" title, then return true. That way I don't need new message strings.

This check has to run before the range check, because the range check calls getSetting(). The test should empty the step field, press OK, and assert two things. The warning text must equal that field's tooltip, and the dialog must still be showing. After that, Cancel should leave the stored setting unchanged.